Every fragment built on BaseRecyclerFragmentV2 has to cast `binding` to RecyclerRefreshV2Binding before it can reach `loadStatusLayout` or `recyclerView`. Examples are the dealer, certificate, buy-channel and favourite-select lists. The repeated casts make the code noisy and fragile. Subclasses should be able to use these views directly through `binding`, with no import of the binding class and no cast.

Today DealerListFragment's `initData` wraps every access in `((RecyclerRefreshV2Binding) binding)`. It uses the cast to set the empty text, the tips and the status icon, to call `fixCoordinatorLayout` on `loadStatusLayout`, and, when the `KEY_IS_COMPANY` argument is true, to turn off nested scrolling and set a fixed size on `recyclerView`. The cast is needed because `binding` in the base class is probably declared with a more general type. I could tidy this with a local variable or a small accessor in each fragment, but that only moves the cast around. The better fix is in BaseRecyclerFragmentV2: it should expose `binding` already typed as RecyclerRefreshV2Binding, since every subclass assumes that layout anyway. I still need to check that the base class really inflates that layout in every case, so that a typed field cannot point at the wrong thing.

With the base class typed, I can drop the casts and the `unnamed.RecyclerRefreshV2Binding` import here. I do the same in CertificateListFragment, BuyChannelListFragment and FavSelectListFragment. That last one includes the `scrollToPosition` call inside the property-change callback, which must still compile once the cast is gone. The cast on `getItemAnimator()` to SimpleItemAnimator stays, because it casts the animator, not the binding. Behaviour should not change at all. A build that compiles every subclass is the main check. A quick look that the empty-state texts and the company-mode scrolling settings still apply would confirm it.